The view-model query methods and the recorder callback interface have picked up inconsistent, vague names. Callers read `get...` for calls that actually start a network load and hand back a LiveData. The audio-finish listener's name reads awkwardly. Please rename these so the call sites in the declaration screen and its sibling screens read clearly, with no change in behaviour.

In this activity the region picker calls `viewModel.getRegions(regionsCode)` and observes the returned LiveData. An empty result only closes the dialog; otherwise a picker is shown. The `get` prefix suggests a cheap accessor, but each call probably fires a fresh request and returns a new LiveData. The view model is therefore renaming it to `loadRegions`, in line with `loadIncomeDetail`, `loadMonitorScore` and `loadPovertyHouseholds` elsewhere. Likewise, `AudioRecorderButton.AudioFinishRecorderListener` is becoming `AudioRecordFinishListener`. Its single method stays `onRecordFinished(float seconds, String filePath)`, so the anonymous classes on `mRecordButtonA` and `mRecordButtonB` keep their bodies. They still store `knsqAudioPath` and `qksmAudioPath`. Only the type they implement changes. The setter stays `setAudioFinishRecorderListener`.

I'm only updating references, not adding wrapper aliases. Keeping the old names as deprecated forwards would leave both names around indefinitely, which defeats the point. Since the method and interface are renamed in `FarmerViewModel` and `AudioRecorderButton`, every caller must move at once or the build breaks. I still need to search the project for other users of the old names beyond this activity. A test should pin down behaviour, not names. Choosing a region still writes the code and name as before. Finishing a recording on either button still stores its path in the right field. An empty region list still just dismisses the dialog.